Tapping the in-game float button that opens the user centre is not covered by any check on its reporting. We want a guarantee that the tap sends a report to the statistics server with dataid "0" and also records a "float_box_click" analytics event. Without this, that user-centre entry point can silently drop out of the numbers product relies on.

The reporter tests already drive the SDK through the host harness. They start it, go online and offline, check the retry handler, and read the commands the fake server received. None of them touches the float button. After login, the button appears through SDKApi.floatBar, and FloatBarController.isShowing() reports whether it is visible. The button starts tucked against the edge. The first tap only brings it out, and the second tap opens the user centre. A test that taps once would therefore wait for a report that never comes. I drive the label view directly with a synthetic ACTION_DOWN and ACTION_UP pair at the same point, twice, so nothing looks like a drag. That is closer to a real tap than calling a click handler, which would skip the touch logic that separates taps from moves.

I need a fresh account with consent given and the game open, and I wait until the float bar exists and is showing before sending events. The test should pin down two things. One is that command 11 reaches the server with dataid "0", using the existing awaitReport helper. The other is that the latest event from ThinkingAnalyticsBridge.getEvents() is named "float_box_click". I check only the last event, because login probably emits its own analytics before the tap. The test needs imports for MotionEvent, View, SDKApi, FloatBarController and the bridge.